The shared response model in the `message` package is called `ResponseBody2`. The name says nothing about what the class holds. It also sits awkwardly next to OkHttp's own `ResponseBody`, which is imported in the same files. Rename it to `PayResponse` so the payment SDK's public suspend functions, such as `refundAndFeedback`, `unsubscribe` and `isVipStopped`, return a type with a readable name. Behaviour stays unchanged.

Today every network call in the payment code parses into `ResponseBody2`. `PaySdk.refundAndFeedback` and `unsubscribe` return it directly. `isVipStopped` holds it in a local `response`. Elsewhere, `CoroutineCallback` resumes its continuation with it, and `DataResponse<T>` extends it to add the `result` payload. The trailing "2" is unclear, and it reads like a variant of OkHttp's `ResponseBody`, which `RegisterInterceptor` uses in the same file. Since `refundAndFeedback` and `unsubscribe` hand this type to callers, the poor name is part of the public surface.

I'm doing a plain rename of the class to `PayResponse` in the same `message` package, keeping it `open` with its fields and Gson annotations unchanged, so JSON parsing is identical. A typealias for the old name would soften the break, but it would keep the confusing name alive. Because the type is returned from public functions, callers outside this module probably need updating too, and that still needs a look. Inside the project, every import and use has to move together. That covers `PaySdk`, `SignIn`, `AlipayAuthHandler`, `PayApi`, `RegisterInterceptor`, `CoroutineCallback` (its continuation type), and `DataResponse`'s superclass. Otherwise `CoroutineCallback` won't accept the continuations built at the call sites. A compile is the main check. A test should confirm that Gson still fills `message.code` and `messageInfo` into `PayResponse`, and that an empty body still resolves to null.